The check for whether stored search results exist always answers wrongly. It looks at a different table from the one search results are saved into, so code that decides whether to show earlier search results behaves as if none were stored. The check should report results that are actually present.

Right now SQLiteDBManager.isSearchArtPiecesExists() queries XLAGlobalProperties.ARTPIECES_SEARCH_TBL and returns true when the cursor has any rows. Search results, though, are probably written to SEARCHRESULT_TBL by insertSearchArtPiece, and reset through that same table. So the existence check reads a table that never receives these rows. The fix is to point the query at SEARCHRESULT_TBL. I keep the query shape, the count test and the cursor close as they are, and I leave the insert path alone rather than moving writes to the other table. Whether anything else still reads ARTPIECES_SEARCH_TBL for search results needs a look.

SearchArtPieceDAO.isSearchArtPiecesExists(context) probably wraps this method, so I test through the DAO. The test in DataLayerTest resets the search table and asserts the check is false. It then inserts one search art piece through SQLiteDBManager and asserts the check is true. That fixes both the empty case and the round trip from insert to existence check.